The background worker task no longer builds now that the outcome type carries the type of its value. Each place that casts a result to an outcome, or checks whether it is a success, names the type without a type argument, and Kotlin rejects that. Nothing reaches the login, memo, random-selection, item-creation or host-check flows until this compiles again. I want the file to compile against the generic outcome type while every flow keeps behaving as it does today: the same branches on success, the same messages on failure, and the same values passed along.

The worker task is one large state machine, with branches chosen by a label. Several branches get an untyped result back from a suspending call, cast it to Outcome, and then test it with `is OutcomeSuccess` before reading `value`, and in the login branch `extra` as well. These cover submitting a memo, fetching memories to pick one at random, creating an item and telling the controller about it, and the login flow that checks a token and keeps the credentials. The login branch also declares its `run login@` result as OutcomeSuccess and casts a saved continuation field back to that type. The surrounding code already treats Outcome as parameterised; for example the pending call wraps a block returning `Outcome<Any?>`. The bare type name is now a missing type argument, so every one of these spots fails to compile.

At each of these points the value arrives as Any? out of the continuation machinery, so nothing in this file knows the concrete type argument. I'll use star projections, Outcome<*> and OutcomeSuccess<*>, for the casts, the `is` and `!is` checks, and the declared type of the login result. Casting to a concrete argument such as Outcome<List<MemoryItem>> would be an unchecked cast the runtime can't verify because of erasure. It would also pretend to a precision the code doesn't have. Star projection keeps the checks exactly what they were at runtime. The code already reads `value` with explicit casts (`as Iterable<*>`, `as MemoryItem?`, `as Account`), and those still work on an out-projected Any?.

Erasure also means `is OutcomeSuccess<*>` matches exactly the instances the old check matched. So the branch that launches a ContextTask after a submit, the shuffle-and-select path, the onItemCreated call and the success path of login all fire under the same conditions. Failure and error outcomes still fall through as they did. The login branch has a `!is` check with an `is` check of the same type nested inside it, which looks unreachable as written. I'm only adding type arguments there and not changing that logic, but it deserves a separate look. Other outcome casts elsewhere in this file probably need the same treatment, and so do other files that consume Outcome. I'll search for any bare uses left.

The main check is that the project compiles without new unchecked-cast warnings at these spots. Beyond that, a test should drive a few branches with an OutcomeSuccess and with a failure outcome. It should confirm that success still launches the follow-up work or updates the selection, and that failure leaves the selection and error text untouched. For login, it should confirm that a success outcome carrying an Account still ends up stored as credentials.